The gallery list delegate no longer fits the types around it. The picker's `selectedItems3` is probably now a plain list of media items rather than wrapper entries, and the adapter lookup it calls has probably been renamed. As a result, selection checks and the picker's position lookup are out of step. The delegate should read both again, so that the selected state and the index of an already picked item are right in the normal list and in the picker.

Right now the delegate reads rows with `getAdapter().getItem(position)`, in both the normal-mode selection check and the picker's selectability check. In the picker's lookup it casts `selectedItems3` to a list of `SelectedEntry` and reads `entry.item` and `entry.position`. It compares `selected.id` with `item.id` and keeps the last match, or -1 when nothing matches. The collection now probably holds the media items themselves, and the adapter's accessor is probably `getItemAt`. That leaves both the cast and the calls pointing at things that no longer match, so the cause is an API shift and not a logic bug in this class.

The smallest fix is to keep the loop's shape and take the index from the list itself. Kotlin's `CollectionsKt.withIndex` gives `IndexedValue` pairs. `getValue()` cast to `MediaItem` stands in for `entry.item`, and `getIndex()` stands in for `entry.position`. The null check on `selected`, the id comparison, "last match wins" and the -1 default all stay as they are. The two adapter reads only change name, and the null or non-MediaItem handling around them stays the same.

One thing I still need to check: the old `entry.position` was a stored value, and the new value is the item's place in `selectedItems3`. Whoever consumes `position` must expect a selection order and not an adapter row. A test should pick several items and check that a repeated id returns its list index, an unknown id returns -1, and null entries are skipped. The `isSelected` and selectability answers should match what they were before.